The product list's result handling matches the filter screen's reply against a bare request-code literal, 10016. The code should refer to that code by a shared, named value, so the filter round trip is readable and cannot quietly drift from the value used elsewhere.

In ProductListActivity's result handling, the switch on requestCode has a case for the literal 10016. When resultCode is Activity.RESULT_OK and data is non-null it processes the filter result; otherwise it returns and the current list stays as it is. The number says nothing about what it stands for, and the activity that starts the filter screen probably has to pass the same value. A typo on either side would break the round trip without any error.

I'll switch the case to ResultConstant.RESULT_TYPE_FILTER from the project's constants package and import it. I still need to check that this constant already exists there with the value 10016, and that the code launching the filter screen uses it too, or the case stops matching. The branch logic itself stays the same. A test should confirm that a RESULT_OK reply with data for this request code still updates the list, and that a null-data reply leaves it unchanged.